The report generator that writes the Excel agreement reports builds several throwaway empty cells. Many methods declare a Label initialised to an empty cell at position 0,0, and the alpha and kappa sections build yet another empty Label right before assigning the real one. None of these placeholder cells is ever used. There are also redundant parentheses around the tool-name checks. This is clutter that makes the sheet-writing code harder to read and review. I want it tidied with no change at all to the generated workbook or to how data sheets are read back.

Across ReportGenerator, the spreadsheet-writing methods follow one habit: declare `Label cell = new Label(0, 0, "")` and then reassign `cell` to real labels with real coordinates before anything is added to a sheet. In writeConvergencyMatrix, for example, the very next statement makes `cell` a new Label at (3, x) with the text "A1". In the alpha and kappa calculation sections it gets worse. After the bold Arial 10 font is set on the format, `cell` is set to an empty Label at 0,0 and then immediately replaced by the Label carrying the "Calculation of Inter-annotator agreement coefficient ..." text. The empty objects are built and discarded, and at no point are they passed to addCell.

This is not a bug in behaviour. It is dead allocation and noise. A reader has to check whether a cell at 0,0 is ever written, because writing an empty label there could blank the top-left cell of a sheet. It never is. Removing the placeholders makes it clear that every cell that lands in a sheet is built on purpose.

For the declarations I am keeping `Label cell;` with no initialiser rather than moving the declaration down to the first assignment. Moving it would touch far more lines in methods that reuse `cell` many times, and a bare declaration keeps the edit small. Javac's definite-assignment rules are the safety net here. If any path reads `cell` before it is assigned, the build fails instead of quietly using a blank label. I need to check each method where I drop the initialiser.

The delicate case is the header-writing method that passes `cell` into writeHeaderF. There, `cell.setCellFormat(form)` is called before the tool check. So `cell` must already be assigned on every path by that point, and the compiler will confirm it. Where the extra `cell = new Label(0, 0, "")` sits just before a real assignment, I can simply delete it.

I am also dropping the redundant parentheses in `(header.getTool()).equals("compAnnotLkb")`, both in the header method and in readDataSheet. The meaning is unchanged, including the NullPointerException if getTool returns null. Fixing that is a separate concern I am not taking on here.

Nothing public changes, so no callers need updating. For testing, the existing report generation should produce the same workbook before and after. A good check is to generate the report for both a compAnnotLkb header and another tool, then compare cell contents and formats sheet by sheet. Cell 0,0 on each sheet deserves particular attention, along with reading the data sheet back through readDataSheet. A clean compile is itself a meaningful check that no path depended on the placeholder value.